The chart fragments call ChartUtils.caculateChartsData2 with bare integers (0, 1, 2) for the chart kind, and ChartUtils compares against those same literals. No one can tell which number means cylinder, line or point without reading the whole method, and one mismatched number quietly changes bucketing or averaging. Each chart kind should be named wherever it is passed and checked, with the output unchanged.

Right now CylinderChartFragment passes 0, LineChartFragment passes 1 for both the systolic and the diastolic series, and PointChartFragment passes 2. Inside ChartUtils, chartType == 1 sets hourCount, dateSpaceCount and monthSpaceCount to -1, which skips the pre-fill loops. It also skips the final fillChartDatas on the day data. chartType != 2 controls whether bucket values are averaged. Only the literals carry that meaning. I plan to use named constants from a ChartType holder in the chartutils package: CHART_CYLINDER, CHART_LINE and CHART_POINT. They will map to 0, 1 and 2, so every comparison behaves exactly as before.

I am choosing int constants over a Java enum so the parameter type and each == / != check can stay as they are. An enum would also work but would mean changing the signature. Every call site and every comparison has to switch together, and I should probably search for other callers that still pass raw numbers. For tests, feeding the same body types in each mode should give identical day, week/month and year lists before and after, especially line mode with no pre-filled buckets and point mode with no averaging.